The view-binding classes for many layouts no longer compile. Each `bind` method looks up its child views through ids under `R.ViewId`, and the generated resource class does not offer ids there. Android places view ids in the standard `R.id` nested class. This breaks the privacy settings screen binding and, with it, the trackers, web view, award, toolbar, offer, deals and progress-button bindings. Every binding should resolve its child views through the ids the resource class actually provides, so the project builds again. Binding behaviour and missing-view reporting must stay exactly as they are.

The `bind` method of `PrivacySettingsMainBinding` uses the usual labelled-block pattern. Inside the `missingId` block it stores each child's id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The stored id is how the first missing view gets reported. The toolbar and progress-bar children are not kept as plain views; they are wrapped by `ToolbarLayoutBinding.bind` and `ProgressBarLayoutBinding.bind`. Every id expression in this file reads `R.ViewId.<name>`. That covers the ad-contact, personal-profile, protection, terms and trackers buttons together with their text views, plus the toolbar and the progress bar.

The cause is just the nested class name. Android generates view ids as `R.id.*`, and nothing named `ViewId` should exist in `R`, so every one of these references fails to resolve. The same mistake shows up in `PrivacyTrackersBinding`, `AwardBinding`, `ProgressButtonBinding`, `XmasOffer22Binding`, `ToolbarLogoBinding`, `PrivacyWebViewBinding`, `DealsForYouCodesBinding` and `ToolbarBalanceBinding`, and probably in further binding classes too. I'll search the whole source tree for `R.ViewId` so none survives.

I considered adding a `ViewId` alias class, or a constants holder that forwards to `R.id`. That would paper over the naming and leave a second id namespace that could drift out of step with the resources. Pointing straight at `R.id` is the conventional form and adds nothing new. The member names stay as they are, including the unusual casing in `progress_Bar` and `progressBar_layout`. Those names have to match the layout XML declarations exactly, so I won't normalise them. I only change the qualifier.

Since this is only a qualifier swap, the lookup order, the casts, the null checks and the `break missingId` flow all stay the same. The comments stay accurate as well: the note that lookups search below `rootView`, so an id on the root itself isn't found, and the notes about the included layouts being bound relative to their own roots. In `ProgressButtonBinding` the root is still cast directly and never looked up, so that part is untouched. One thing worth checking is that each name really exists as an `@+id` in the matching layout. If a name is misspelled, the build would fail now with a clearer error instead of being hidden behind the bad class name. Ids shared across layouts, such as `toolbar`, `close_button_image` and `close_button_wrapper`, are fine, because `R.id` holds one constant per name.

For tests, the first goal is simply that the module compiles. After that, a binding test should inflate the privacy settings main layout, call `bind`, and check that every field is non-null and that the included toolbar and progress-bar bindings are filled in. A second test should remove one required child, for example the protection button text, and check that the failure names that view's id. This shows the id recorded before each lookup still maps to the right resource name. The same style of check would be useful for at least one of the other bindings, such as `AwardBinding`, where the description is checked before the icon.